Downloading a native ad image misbehaves in several ways. Non-2xx HTTP responses are treated as if they held a valid image. The HTTP response and the cache file's output stream are not always closed. A failed write can leave a partial cached image behind. Any exception is swallowed silently. If decoding then yields nothing, the caller gets a null bitmap instead of an error. All of these should be handled cleanly.

In the okhttp `onResponse` for the ad image, the code only checks whether `response.body()` is null. A 404 or 500 with an error page as its body is written straight into `imageFile[0]` and then decoded. The `FileOutputStream` is opened and closed by hand, so an exception during the byte-by-byte copy leaks the stream and leaves a truncated file. A later load would probably pick that file up as the cached image. The catch block is `catch (Exception ignored)`, so I have no trace of why caching failed. That block decodes from `byteStream`, which can come back null, and passes that null to `onBitmapLoaded`. The response itself is not closed on the error paths.

I'll treat `!response.isSuccessful()` the same as a null body. In that branch I close the body if it exists and report error 101 with the existing message. The write goes into try-with-resources, and on `IOException` it deletes the partial file and rethrows so the outer fallback still runs. The outer catch logs through `loader.log`. It calls `onError(101, ...)` when the fallback decode returns null and only calls `onBitmapLoaded` with a real bitmap. A `finally` closes the response. I'm keeping the existing fallback instead of dropping it, because callers probably rely on getting some bitmap when only caching fails. Tests should cover a 404 giving `onError`, an interrupted write leaving no file behind, and a fallback decode returning null giving `onError` rather than a null bitmap.